Two tests in the match actions test class, the held-shot test and the lob-swipe-in-the-box test, each begin with the same seven lines of setup. Those lines put the ball carrier in the away side's box, facing goal with the ball at his feet, and move the away keeper off his line. Keeping two copies means a change to the scenario has to be made twice and could drift between the tests. The setup should live in one place, and both tests should behave exactly as they do now.

Both tests take Board.kicker and place him at x and targetX of 440 << 8, with y and targetY of 0. They call resetPosition(2), set Mover.focus to 446 << 8 and 0, and move Board.awayTeam.players[0] to y 200 << 8. The shot test explains the setup in two inline comments. The lob test copies the same lines with no comments and points back to the shot test in prose. This is plain duplication. If one copy changes, say the keeper's new spot or the carrier's facing, the other silently keeps the old value.

I'll move the sequence into a private static helper next to the existing toTheKickoff call and the hold helper. It touches only static board state and needs no instance fields, so static fits. The two inline comments become its doc comment. Both tests then call it where the copied block used to be. I'll keep the assignments in the same order, since resetPosition(2) probably reads the x and y just set. The focus and keeper lines come after it, as they do now. I considered a JUnit @Before method but rejected it, because the other tests in the class don't start in the box.

No behaviour should change, so the tests themselves pin it down. The shot test should still find buttonKey(696, 426) equal to 6 and score on a full charge. The lob test should still find key 17 at 636, 426 and see the kick leave as a shot in mode 2. The lob test's prose comment can stay, since it describes that test's intent.